When the daily alarm time is already past for today, the repeating alarm is armed with a trigger in the past, so it fires immediately on startup instead of at the chosen time. The first alarm should fire at the next occurrence of that hour and minute.

Today the scheduling code takes Calendar.getInstance(), sets only HOUR_OF_DAY and MINUTE from time_hour and time_minute, and leaves the date as today. If that hour and minute has already passed, the calendar points into the past. The existing comment says AlarmManager then fires it right away before repeating. So a user who opens the app in the evening with a morning alarm gets an unwanted download and notification on the spot. I can fix this by comparing the built calendar against a fresh Calendar.getInstance() and, if it is before now, adding one DAY_OF_MONTH. Working through Calendar rather than adding milliseconds should keep the local wall-clock time across month ends and DST shifts.

A time equal to the current instant is not moved. A test should set a time two hours earlier, run onCreate, and assert the scheduled trigger is after now and within INTERVAL_DAY. The same test checks that the picker keeps a first minute of 30 as 30. That probably needs a look in the preference activity.